HomeActivity no longer builds against the current app and SDK. It still depends on the old context holder, the old tracking helper, the old way of getting the event bus, and Kotlin synthetic view imports for the pager and tab bar. All of these are going away. It should work as before on the current APIs: same tabs, same events, same SDK-init wait.

There is also a lifecycle bug. When a duplicate HomeActivity is created, it finishes at once. Its destruction then clears the shared reference that the live home screen still holds. Destroying a duplicate must leave that reference alone.

HomeActivity currently leans on several older pieces. It reaches `vp` and `tab_layout` through the `kotlinx.android.synthetic.main.noun_activity_home.*` import. It gets the bus with `EventBus.bus()` to register `eventListener`, to wait for `SdkInitEvent` through an anonymous `TimerPendantModel`, and to post `AdLogger`. It reads the context from `AppContextHolder.getContext()` for the local-test checks, and it reports `tab_first_show` through `app.track.EventTracker.track`. Those entry points are being replaced. The new `EventBus` exposes `getInstance()`, the SDK side has `ApiContext`, and `app.alvenix.sdk.core.event.EventTracker` exposes `onEvent`. The activity has to follow them or it stops compiling.

For the views, the lightest move is two private getter properties, named exactly `vp` and `tab_layout`, that call `findViewById`. The rest of the class then keeps referring to them unchanged. I could switch to view binding, but that would touch every use site and the build setup just to drop one import. A getter lookup per access costs little. It is only valid after `setContentView(R.layout.noun_activity_home)`, and that already runs first in `onCreate`.

The bus calls become a rename: register, unregister and post keep their shape on `EventBus.getInstance()`. The new bus dispatches on the main thread to a public `onEvent` whose parameter accepts the event. `TimerPendantModel.onEvent(BusEvent?)` fits that, and so does `SdkInitEvent` as long as it is a `BusEvent`, which is worth confirming. For tracking, `EventTracker.onEvent(String, JSONObject?)` takes the same JSONObject the current call builds, so `tab_first_show` keeps its payload. For the context, `ApiContext.getContext()` is probably nullable, as `NounSdkUtils` treats it. `NounPropertiesUtils.inst` ignores its argument anyway, so `isLocalTest()` behaves the same for both the icon swap and the debug tab.

The real behaviour fix is in `onDestroy`. The activity keeps a static `currentActivity` weak reference, and the comment in `onCreate` says a second instance finishes at once and never builds pages. That second instance still gets `onDestroy`, which sets `currentActivity = null` unconditionally. That wipes the reference belonging to the surviving first instance, so the next launch no longer sees a live home screen. I plan to clear the reference only when `currentActivity?.get()` is this activity. Any reference that points elsewhere, or has already been collected, is left as it is.

Unregistering `eventListener` stays unconditional. The new bus removes by `equals`, and `addIfAbsent` means a double register is harmless. The anonymous `TimerPendantModel` registered while waiting for init is not unregistered anywhere in this class as far as I can tell. I'll note it, but I'm not changing it here. `PageLogger` and `TabStatLogger` already use the new tracker, so no change is needed on that side. Other callers of `AppContextHolder`, `EventBus.bus()` or `track` elsewhere still need a look.

A test should create a first HomeActivity, then a second that finishes immediately. After the second is destroyed, `currentActivity` must still resolve to the first. Destroying the first should then clear it. A second check should post `SdkInitEvent(true)` through `EventBus.getInstance()` and confirm that the pager fills and `tab_first_show` goes out. It should also confirm that the debug tab appears only when `local_test` is true.